In ProjectionBounds, two names say the wrong thing. The field holding the map element definitions (config group 36) is called viewState. The method that only builds the world map image from the archive is called drawScene. Both should be named for what they really do, so callers and tests read correctly.

The comment above the field already says it holds the map element definitions, config group 36. Every use confirms this. ComponentDefinition and ModelRenderer call getEntry on it to fetch an ObjectDefinition2. GameClient builds it as a DefinitionCache over archives 2 and 8. "viewState" suggests camera or projection state, which it isn't. drawScene is similar: its body only creates a drawable from the sprite frame in archiveIndex for pendingLoad.name and stores it in mapImage, with no drawing at all. The offsetX and offsetY parameters look unused inside it. I'm leaving them alone so the call shape stays the same.

I'll rename the field to elementDefinitions and the method to loadMapImage. Then every reference has to follow: GameClient, LineEffect's stage handling, RsaKeys' reset path, ComponentDefinition, ModelRenderer, and WorldMapRulesTest's setup. The RsaKeys comment still calls it the "view" state and probably needs rewording. The behaviour is unchanged, so the existing tests should pass once they use the new name, and compilation is the main check.